Loading activity labels treats a successful response as possibly empty-handed: success can deliver null, and the fragment then shows the no-connection state even though the request worked. Success should always carry a label list, so that null means only failure.

Right now the `BiResponse` subscriber in `ActivityLabelViewModel` overrides `onSuccess` with a nullable `ArrayList<ActivityLabelEntity>?` and writes it straight into `labelsLiveData`. A comment there admits that success may post null, which the fragment reads as the no-connection state. `onFailure` also writes null, and observers rely on that as the failure signal. So the null signal is ambiguous: a successful call with no body looks the same as a network failure. The `onFailure` override also uses a nullable, platform-style `java.lang.Exception?`.

Guarding against null in this one override would leave the ambiguity in `BiResponse` for every other caller. I want the base callback itself to promise a non-null payload on success and a non-null exception on failure. Then this view model can declare `onSuccess(data: ArrayList<ActivityLabelEntity>)` and `onFailure(exception: Exception)`, and drop the outdated comment. `BiResponse` has to change to match. Its other subclasses probably need their signatures updated too, and how it handles a missing body on success still needs a look. A test should check two things: a successful empty response posts an empty list rather than null, and a failure still posts null.